On the waste supervision task list, each task row sets its long date range beside the place. On a narrow screen the place text wraps, the rows grow tall, and fewer than two tasks fit on a 470 px screen. The date range should read on one line, with the place on its own single line under it, so that at 320 px wide two rows fit on the screen. Inspectors then see more tasks without scrolling.

The current test for the supervision list only waits for the "J16职工运动会" row to appear and checks that duty_user_name reads "张三+13800000001". It never checks how the row is laid out. A related test on page 4 of the main activity says each date range sits on one line "beside its place", and that arrangement is probably what squeezes the place field. The fix is in the row layout: the dates go on top and the place, tv_name2, goes on its own line beneath them. That test's comment should then say "above its place". I change the layout and do not shorten the text, because the full date range and place name both need to stay readable.

To pin this down without depending on the window size, I measure the row from Host.row myself. The width is EXACTLY 320 and the height is UNSPECIFIED. Then I lay it out at 320 wide and assert that tv_name2 has a line count of exactly 1 and that the row height is under 235, so two rows fit in 470 px. Line counts need real text measurement, so the test that fills in the dues form also gets @GraphicsMode(NATIVE) next to it. I still need to check that this test class runs under native graphics mode, so that getLineCount reflects real font metrics and not the legacy stubs.